In rendered text nodes, the text colour and the italic/bold style of one run carry over onto text inserted right after that run. Later edits or appended content pick up formatting they were never given. Each run's colour and style should stay inside that run's own range.

Inside the loop over runs in TextNodeHolder, each run gets a ForegroundColorSpan from data.textColor and a StyleSpan. The StyleSpan is italic when emphasisEnabled, bold when only strongEnabled, and normal otherwise. Both are set over start..end with SPAN_EXCLUSIVE_INCLUSIVE, so the end point is inclusive. Any text inserted at a run's end grows that run's colour and style spans. The span set just before these two, over the same range, already uses SPAN_EXCLUSIVE_EXCLUSIVE, and the colour and style spans should match it.

The fix is to switch both to SPAN_EXCLUSIVE_EXCLUSIVE. I don't want to move start or end, because the range itself is right and only the growth on insertion is wrong. The rule that emphasis wins over strong stays as it is. A test should build text from adjacent runs with different colours and styles, insert characters at a run boundary, and check that the new characters get neither run's colour or StyleSpan.